The parameter names and doc comments on the `TSService` interface do not describe what several methods actually take. For example, `getDocIdForSOTOProcessing` claims to take two document type codes, `getRecallIds` claims to take a status, and `resendCitsSaldoRequest` claims to take a declaration id. The Javadoc on the `findDocumentLightByRegNumberDocStatusFnoCode` overloads also describes the wrong difference between them.

Anyone writing a caller or an implementation is misled into passing the wrong values. The interface's parameter names and comments should match the real meaning of each argument, with no change to behaviour or signatures.

The interface currently names the arguments of `getDocIdForSOTOProcessing` as `docTypeCheckSaldo`, `docTypeMotivatedRefusal` and `excludeParentDocId`, and its comment says the caller supplies both document type codes. My understanding of the service is that this method takes a row cap, a day window and the list of documents already in processing. That still needs a check against the implementing class. The same kind of mismatch shows up elsewhere:
- `getRecallIds(Long status)` most likely receives a result limit.
- `resendCitsSaldoRequest(int declId)` most likely receives a day interval.
- `getRefusalFormVersion(int formIdentifier, Date version)` is really a document version and a date.
- `checkExistDocumentByParams` and `findDocumentIdByRecallNewRegNum` carry register or sender names where the values are an FNO code, an FNO registration number and a payer identifier.

The names never mattered to the compiler, so nothing flagged them.

There are two ways to fix this. I could change the implementations to match the interface's names, or rename the interface to match the implementations. The implementations and their existing callers already agree on what the values mean, so rewriting behaviour to fit misleading names would break working code. I rename the interface parameters and correct the Javadoc instead. Parameter names are not part of a Java method signature, so every types list stays identical. Implementations and call sites compile unchanged, and no other file is required to change. Implementing classes may still carry their own Javadoc repeating the old wording, and that is worth a look.

The two `findDocumentLightByRegNumberDocStatusFnoCode` overloads need care. The shorter one takes `regNumber`, `fnoCode`, a list of `ignoreStatuses` and a single `payerRnnOrIinBin`. The longer one takes a separate `payerRnn` and `payerIinBin` rather than a `newRegNumber`. The old comment said the first overload simply drops a `newRegNumber` filter, which is wrong. The new comment should say that it takes one combined payer identifier in place of the two. The third argument is a list of statuses to ignore, not FNO codes, and that distinction affects how callers build it. Overload resolution is unaffected because the arity still differs.

Some comments stay as they are:
- The Javadoc noting that `getRecallIds` returns `BigDecimal` while the recall processing method takes a primitive `long` still holds.
- The note that `getRefusalFormVersion` returns a primitive int also still holds.
- The Russian comment on `resendCitsSaldoRequest` stays.

Since behaviour does not change, there is no new runtime path to test. A useful test would still pin the documented meanings. It would show that `getDocIdForSOTOProcessing` respects `maxResult` as a cap and excludes the ids passed in `processingDocs`. It would also show that `getRecallIds` returns no more ids than the limit given.